When a GUI test's wait on a condition times out, the failure says only "timed out", so there is no clue what the screen looked like or what the test was stuck on. The wait limit is also tight enough for slow machines to fail it. Failures should show the visible windows and their text, and waits should allow more time.

Right now `until` in `Designer` evaluates the condition on the event thread through `invokeAndWait`. It retries every 50 ms and gives up after 20 seconds with a bare `AssertionError("timed out")`. A timeout tells me nothing: an unexpected dialog, an error message, or a window that never opened all look the same. I'll walk `Window.getWindows()`, keep only the windows that are showing, and record each window's simple class name. Then I'll recurse through its containers and collect every non-empty `text(k)`, relying on the existing `text` helper, and append that snapshot to the failure message. Windows that have been disposed or hidden stay out of the report.

I'll raise the wait to 60 seconds. Longer waits can push a test past its own JUnit timeout, so `ApplicationFileTest` goes from 120000 to 180000 ms to keep headroom. Other tests with timeouts probably need the same look. Building the snapshot off the event thread could race with the UI. That risk seems acceptable for a diagnostic, but it is worth noting. A test could force a timeout and check that the message names a showing window.